Tapping a row in the app list does nothing today. A user who sees an app in the list has no way to open that app's detail screen from there. Tapping a row should open the detail screen for that exact app. It should keep the list's data source, so the detail screen shows the right app's information.

AppListActivity builds an AppListAdapter from appInfos, the context and imageOptions, and hands it to the recycler view. The adapter inflates applist_item rows and binds the icon, title, size and state. No click handling exists anywhere, so rows are inert. Something has to know which app a row shows and start AppDetailActivity with that app's id, passing along dataIndex. The list's apps are already in the cache, so the detail screen can probably read them from there without fetching again.

I'll give the adapter a View.OnClickListener. It attaches the listener once per row in onCreateViewHolder and tags each row's itemView with its AppInfo in onBindViewHolder. That way recycled rows always carry the current app. The activity itself implements the listener. It reads the tag, puts appInfo.appId under EXTRA_APP_IDS and dataIndex under EXTRA_DATA_INDEX, and starts the detail activity. Keeping navigation in the activity means the adapter doesn't need to know about intents or extras. A test should open the list with two ids and click the second row. It should then check that the started intent carries the same dataIndex, and that a detail activity built from that intent shows the second app's title.